The banner holder for home-page Banner items no longer compiles. Its imports of AppComponentHolder and ImageLoader point at packages that are no longer where these classes live, and it calls an accessor that the app component no longer provides. It should build again and keep loading banner images the same way.

BannerHolder2 imports AppComponentHolder from com.obvator.mall.core and ImageLoader from com.obvator.mall.core.image.loader. In its constructor it gets the loader through getAppComponent().getImageLoader(). The sibling holders and activities, such as ImageBannerHolder, RecommandGoodsHolder, SubjectHolder, CouponDetailActivity and SubOpenAccountActivity, have been importing these classes from differing packages. Across the codebase they are being pointed at one location: AppComponentHolder in com.obvator.mall.app and ImageLoader in com.obvator.mall.core.http.imageloader. The component's accessor is now called imageLoader(). This holder is one of the files still on the old names. I am only repointing it. I am not adding a compatibility alias, because keeping a parallel getImageLoader() would just keep the split alive.

The GlideImageConfig import and the way the holder uses the loader stay the same, so banner rendering should not change. Other files that still use core.image.loader or getImageLoader() need a look. A clean build is the real check. Beyond that, a smoke test should confirm that the banner images still load.